Our internal event bus identifies events by bare integers such as 10001 and 10002. These numbers are scattered across FTGameSdk and other publishers and subscribers, so it is hard to tell what an event means, and easy for a publisher and its subscriber to drift apart. Every event should be referred to by a shared, meaningful name.

Right now FTGameSdk's initStateReceiver subscribes to 10001 to set initSuccess to true and to 10002 to set it to false. FTAdapter publishes those same literals for init success and init failure. BaseChannelImpl and the H5 handlers subscribe to other literals, such as 10003/10004 for orders, 10201 for exit, and 10301–10305 for H5 requests. Nothing ties a publisher to its subscriber except the matching digits, so a single typo fails silently. A reader also cannot tell what 10001 means without tracing it.

I am putting named compile-time int constants in a shared class in the base module. Enum values or strings would not work here, because @Subscribe's event attribute is an int annotation value and must be a constant expression. Every value has to stay numerically identical, including the exitStatus default of 10202, because FTAdapter publishes the raw exitStatus it receives. In this file I only import the class and swap the two literals. The other call sites change in the same way. A test should check that each constant keeps its old number and that init success and failure still flip initSuccess.